The composable lambda classes are hard to read because their locals are declared with short, unclear type names. Modifiers are typed `cr2`, row scopes are cast to `i64`, and lazy item scopes are cast to a fully qualified `androidx.compose.foundation.lazy.a`. Nothing tells a reader that these values are a Compose `Modifier`, `RowScope` or `LazyItemScope`. I want these declarations to use the public Compose types, matching the companion UI classes, so the rendering code can be followed without guessing what each value is. Rendering must stay exactly the same.

Each render method in `ComposeLambda2` takes three plain `Object` arguments. The first is cast to a scope: `i64` for the row-content lambdas such as `renderScoreMessage`, `renderPlayState`, `renderTimer` and the crossword and quiz kinds. It is cast to `androidx.compose.foundation.lazy.a` for the lazy-list lambdas such as `renderSubtitle`, `renderContent`, `renderProgress`, `renderTrainingInfo` and `renderScore`. The scope is then only null-checked with `getClass()`. The modifiers these methods build come from `androidx.compose.foundation.layout.a.l`, `a.n`, `a.h`, `c.f` and `c.o`. They are stored in locals typed `cr2` and passed on to the layout calls. None of these names says what the value is, so a reader has to look it up every time.

The fix is to declare these values with the interface types they stand for. Modifier locals become `Modifier`, row scopes become `RowScope`, and lazy item scopes become `LazyItemScope`, each imported at the top next to the existing `LayoutWeightElement` import. The same approach is already being applied in the sibling UI classes. I prefer widening only the declared types over renaming the underlying classes. A rename would spread through every caller across the project, while this touch stays local and leaves the calls themselves alone. `zq2 modifierCompanion` and `zq2.i` stay as they are, because the companion is read through a static field.

I need to check assignability. The return types of `a.l`, `a.n`, `a.h`, `c.f` and `c.o` must be assignable to `Modifier`, which they probably are if `cr2` implements it. The reverse matters more. Wherever a `Modifier` local is passed on, the receiving parameter must accept `Modifier` and not only `cr2`. Examples are `avatarModifier` going into `RankAvatar.render`, `iconBoxModifier` and `statsModifier`, and the nested `c.f` and `a.l` calls. If any of those parameters is typed `cr2`, the narrower local type has to stay or the signature needs a look.

The scope casts need the same care. Casting to `RowScope` or `LazyItemScope` is fine as long as nothing later calls a method that exists only on `i64` or on the lazy `a` class. In the code I am changing, the scope is only used for `getClass()`, but I should confirm this in every kind branch. The `Course` branch casts `obj` straight to a modifier, so that cast becomes `(Modifier) obj`. I also need to make sure a single-type import of `Modifier` does not clash with some other class of that simple name in the package.

Runtime behaviour should not move. A cast to an interface still throws `ClassCastException` for an unrelated object. A null argument still passes the cast and then fails at `getClass()` the same way as before. The composer calls, group keys such as 693286680 and -483455358, spacing values and padding values all stay untouched.

The main check is that the project compiles with the new declarations in this file and the companion files. Beyond that, a Compose UI test should render a few of these lambdas, say a lazy-item kind and a row kind. It should confirm that the same text nodes and layout appear, and that skipping still happens when `(changed & 0x11) == 16` and `F()` reports true.